The storage analysis dialog writes its outcome (analysis, error message and loading flag) from whatever thread the folder walk finishes on. Those state updates should happen on the main thread, so the dialog reliably moves from loading to the result or the error.

Right now StorageAnalysisDialog runs the walk off the main thread through viewModel.repository.analyzeStorage. If rootUri is null it fails with "No folder to analyze." It then assigns analysis, errorMessage and loading directly. The coroutine these assignments run in probably isn't guaranteed to be on the main dispatcher. That means the Compose state holders can be mutated from a background thread, racing with composition and the dialog's reads. I want to keep the heavy work where it is and only hop back to the main thread for the three writes. Wrapping them together in withContext(Dispatchers.Main) also makes them land as one step, so the UI never sees loading cleared before the result or error is set.

The doc comment should say the state is set back on the main thread. withContext and Dispatchers are probably already imported for the background walk, but that still needs a check. A test should pin down two things. A successful analysis ends with loading false and analysis populated. A failure, including the null-rootUri case, ends with loading false and the error message shown.